The push API takes the user's login token as its first argument, but every method calls that argument `userId`. The class comment even says "the user id sent as token". Callers pass the token, yet the name suggests a user id. This is confusing because the vote methods also take a numeric `uid` that goes out under the key `userId`.

Please rename the string argument so that it plainly means the login token, in both the implementation and its interface. The comments should say the same thing. Request behaviour must stay exactly as it is.

Every method in `PushApiImpl` builds a fresh `HashMap` with `vs` set to "2.0.0". It puts its first `String` argument, named `userId`, under the key `token`, then posts to one of the `IPushApi` paths with a Gson response type. The class comment describes this as "the user id sent as token", which states the confusion directly. `getSingleVote`, `getCourseVote` and `vote` also take an `int uid`, which goes out under the key `userId`. So one method carries two different things that are both called a user id, and only one of them is one.

The action layer shows what that string really is. `PushActionImpl` passes `getToken()` as the first argument to `mIPushApi`. The value is the login credential, not an identifier. The misleading name invites a future caller to pass a user id string where the server expects a token. It also makes the `token`/`userId` pair in the vote calls look swapped when it is not. The `IPushAction` signatures have a similar problem. `vote` names its arguments `voteResultId`, `selectedOptionId` and `selectedContent`, but they are forwarded as `uid`, `id` and `itemIds`. `getSingleVote` and `getCourseVote` use names like `course`, `resource`, `classId` and `collectionCourseId` that don't match what is sent.

I will rename rather than restructure. One alternative is to have this layer fetch the token itself, as the action layer does with `getToken()`. I keep it as an argument so `PushApiImpl` stays a plain mapping from arguments to request parameters on top of `mHttpEngine`. That also leaves the wire format untouched. Every key stays the same, including `token`, `userId`, `messageId`, `messageGroup` and `itemIds`, and so does every value. Only names and comments change.

Behaviour has to stay identical, including the awkward cases. A null token is still stored in the map as null, just as a null `messageGroup` is. `rp` and `page` still go out as decimal text. `checkMessageList` still sends the entity id as `messageId`, separate from the message's own id. I am keeping those comments because they still hold. The numeric `uid` still goes out under `userId` via `Integer.toString`.

The `IPushApi` declarations need the same rename, and their javadoc should say `@param token 用户登录凭证` instead of 用户Id. The `IPushAction` and `PushActionImpl` parameters get names that match what they forward:
- `vote` takes `userId`, `voteId`, `itemIds`.
- `getSingleVote` takes `userId`, `voteId`, `publishObj`.
- `getCourseVote` takes `userId`, `activityId`.

The schoolmate API has the same pattern. Its `getShareList` argument named `shareId` is actually sent as `friendId`, so it should be renamed as well, and the comments explaining that mismatch can go. The types don't change, so callers of `IPushAction` will still compile. Their argument order should still get a look against the new names, because a mix-up there would compile silently.

A test should use a fake `HttpEngine` that captures the tag, path, params and type for each method. It should pin down these points:
- The `token` entry equals the string passed in.
- `vs` is "2.0.0".
- In the vote calls, `userId` holds the decimal form of `uid` and is independent of the token.
- `itemIds` passes through unchanged.
- `messageId` comes from the entity id.
- Each method still posts to its expected path with its expected response type.